When a liability has several lines, the single reused mutation object carries a price or amount from one line into the next. A line priced by amount can reach the host still holding the previous line's price, or the other way round. Each line should send only its own value, with the other field zero. The host trace also needs to let tests read packed-decimal fields so this can be checked.

In LiabilityHelper, the same createMutationLiability object is filled for every line. Each line sets only one of VPMUBedrag or VPMUPrijs, so a field set for an earlier line stays in place for later lines. The fix is to set both fields to BigDecimal.ZERO at the start of each line, then set the one that applies. I prefer this to building a new mutation per line, because other fields probably depend on the object being reused, and that would still need a look. To prove the fix, the test has to see what the host actually received. HostTrace.returned only decodes EBCDIC text: it pulls the "Byte data" hex for an element out of the trace log and converts it with IBM037, which is useless for packed numbers.

I will pull the regex scan out into a private returnedBytes helper and have returned() use it. A new returnedPacked will then read the same hex as unsigned packed decimal. For unsigned packed data, the hex digits are the decimal digits and the last nibble is the sign, so dropping that last character and parsing the rest with BigInteger gives the value. Leading zeros disappear, so an all-zero field reads "0". This ignores the sign and any implied decimal places, which is fine for the fields tested. The test should pin two lines: Chairs by price, giving Prijs "25000","0", and Desks by amount, giving Bedrag "0","50000".